Named arguments passed to the mappers and property types are inconsistent across the screen mappers. The same idea goes by content, iciContent, values or children in one place, and numColumns, columns or columnNumber in another. This makes call sites hard to read and easy to get wrong. Every call site, including the DirectScreenMapper Koin definition, should use one clear, consistent set of parameter names.

Today DirectScreenMapperDefinition builds a DirectScreenMapper with short, ad hoc argument names: scaffoldPropertyMapper, topAppBarPropertyMapper, navigationBarPropertyMapper, gridPropertyMapper, bottomSheetPropertyMapper, expressionLiveMinPropertyMapper and actionItemMapper. These do not match the types that scope.get resolves. expressionLiveMinPropertyMapper is the worst case, because it suggests a different mapper from ExpressionLivePropertyMapper. The other screen mappers drift in the same way. Scaffold mapping is called with top, topAppBar or iciTopBar. Shimmer content uses actors, content or shimmerProperties for the list. The convention I'm settling on is to name each parameter after its type in lower camel case, or after its role where a type name would be clumsy, such as items, columnCount, label and lazyVerticalGrid.

In this definition I only rename the named arguments so each matches its type: iciScaffoldPropertyMapper, lazyVerticalGridPropertyMapper, expressionLivePropertyMapper, actionItemPropertyMapper, and so on. The values from scope stay exactly the same. errorPropertyMapper, directStrings, integerResources and drawableResources already fit and stay untouched. This only compiles if the DirectScreenMapper constructor parameters are renamed to match, so that class has to change too. I also need to check for other construction sites, probably including tests. A compiler check is the real guard here. A test that resolves DirectScreenMapper from the Koin module would confirm the wiring still works.